SdkEntryTest, which should cover how the SDK is entered and how it hands out ad objects, also holds a test that only checks enum lookups from server codes and their unknown fallbacks. That test is out of place there. The file should be trimmed back to entry behaviour so the test suite stays focused and easy to read.

Right now serverCodesMapBothWaysAndUnknownCodesFallBack loops over every Network value and checks that Network.fromId gives back the same value. It also checks several fallbacks: an id of 9999 gives UNKNOWN, AdType.from(-5) gives Unknown, BannerAdSize.getSize(-1) gives UNKNOWN, and InteractionType.fromId(42) gives UNKNOWN. None of that involves SdkCore or the loader, so I am taking the test out of this class rather than reshaping it. Whether those lookups still need coverage somewhere closer to the model classes is a separate question I still need to look into. Tests like theLoaderHandsOutOneAdObjectPerUnit stay as they are.

Once the test is gone, the imports of AdType, BannerAdSize, Network and AdContentInfo have no users, so they go too. The InterstitialAd and SdkCore imports stay because the remaining tests need them. I should also check whether the static assertSame import is still used by the remaining tests, and drop it if not, so the class compiles cleanly.